The phone-login button in the login dialog runs its own copy of the one-tap flow: it pre-verifies the SIM, asks for the token, logs in itself, and falls back to the SMS screen or the all-methods screen depending on which callback fires. The all-methods login screen already offers one-tap login, so the app has two paths that can behave differently for the same tap. Tapping phone login in the dialog should go through the same one-tap flow as the login screen: one-tap when the SIM can be verified, and the SMS login screen when it cannot. WeChat login from the dialog must keep working.

Today the dialog's click handler calls phoneLogin() for ll_phone_login. That method calls FlyVerify.preVerify and, on success, FlyVerify.verify. It then builds opToken, token and operator into a map for sdkClientFreeLogin and passes the resulting Observable to a shared login(...) helper. That helper shows the loading dialog and subscribes with AutoDispose bound to the dialog's ON_DESTROY. A pre-verify or verify failure opens LoginActivity. onOtherLogin opens AllLoginMethodActivity. A user cancel does nothing. The same login(...) helper also serves WeChat: the event handler that checks WECHAT_LOGIN_STATE builds a loginType/code map and hands it over.

The trouble is that this is a second implementation of one-tap login that sits in a dialog. The SDK callbacks arrive later and hold on to the fragment, and the request's lifetime is tied to the dialog's destruction. That lifetime probably suits a short-lived sheet poorly. More to the point, any fix or change to the one-tap flow has to be made twice. AllLoginMethodActivity is where one-tap belongs, so I want the dialog to delegate to it.

My plan is to make the phone button open AllLoginMethodActivity with a "phone" flag set to true. The screen should run the one-tap login once its pre-verify answers, or go to the SMS login screen when there is no SIM to verify. I rely on openActivity(Class, String, boolean) on BaseDialogFragment, and that overload still needs a look. The screen itself must read the "phone" extra and start one-tap on its own, and I need to confirm or add that behaviour there. I could keep phoneLogin() and only redirect its fallbacks, but that keeps the duplicate flow and its lifetime issue, so I drop the method entirely.

Once phoneLogin() is gone, the generic login(Observable) helper has only one caller. I fold it into a wechatLogin(String code) method that builds the loginType "WECHAT" and code params and calls HttpRequest.getApiImpl().login(params). The subscription, loading dialog and lifecycle binding stay as they are, and the WeChat event handler calls wechatLogin(obj.getString("code")). The imports for FlyVerify, PreVerifyCallback, VerifyCallback, VerifyException, VerifyResult, NetResponse, Observable and LoginActivity become unused and go. AllLoginMethodActivity is still imported because it is the new target.

Some edge cases carry over to the activity. With no SIM, the user must land on the SMS screen, as LoginActivity did before. A user cancel in the verify UI should leave them on the all-methods screen rather than bouncing. onOtherLogin used to open AllLoginMethodActivity, and now the user is already there, so that callback in the activity must not stack a second copy. Whether the dialog should dismiss itself after starting the activity is something I should check against how the other buttons behave.

A test should tap ll_phone_login in the dialog and assert two things: AllLoginMethodActivity starts, and its intent carries phone=true. With pre-verify succeeding, the flow should reach sdkClientFreeLogin and end logged in. With pre-verify failing, the SMS login screen should open. The WeChat path also needs a test: a WeChat auth event with the matching state and a code should still send a WECHAT login carrying that code and complete the login.